The boolean passed to `onFinish` in our `ApiErrorObserver` callbacks is named differently in every screen: `isOk`, `success`, `isSucceed`, `isSuccess`, `b`. The value is true when the request failed. So lines like "if success, show the error view" read backwards and invite mistakes. Every override should use one name that says what the flag actually means.

In this fragment, the list observer's `onFinish(boolean isOk)` calls `adapter.loadMoreFail()` when `isOk && !refresh` and the generation is current. Read literally, that marks load-more as failed on success. Other overrides show the flag is true on failure. `WalletDealListActivity` and `ReportHistoryListActivity` call `RecyclerUtils.showErrorView` when their "success" flag is true. So the logic is right, but the names are wrong and inconsistent.

I could flip the flag's meaning in the base observer so the names become true. That would mean rewriting every branch that tests it, which risks regressions for no change in behaviour. Renaming the parameter to `hasError` in every override keeps the behaviour the same. Doc comments that mention `isOk`, as in `ReprotEditActivity`, need updating too. The base class's own parameter name still needs a look so it matches. Tests should pin that `loadMoreFail` fires only for a failed, non-refresh, current-generation load. They should also check that select-all hides when the list is empty and that the refresh spinner stops either way.